An account with no extensions breaks the extension list. After login, polling (for example through the menu's refresh) fails because the list has no adapter, and the header never shows "分机:0, 在线:0". An empty account should load and poll cleanly. Separately, clearing a row's low-oxygen alert leaves its alert flag set.

When the load result has resultCode 1, the list only gets an `ExtInfoAdapter` if `_ExtensionAmount > 0`. Every poll result notifies `extListAdpater`, though. With zero extensions it stays null, or in the same process it may still point at an old list. So a poll for an account with no units probably throws or touches the wrong adapter before the header is updated. I'd rather always create the adapter and bind it to `view_extlist`, even over an empty `extInfoElements`, than add a null check in every poll handler. The expiry check and the timer stay inside the `_ExtensionAmount > 0` branch, so an empty account still never starts the timer. The comment above that branch needs to say this.

In the reset loop that sets the refresh colour back to navy and clears `setAlertLowOxValue`, `isOxLimitAlert` is left true. A row can then keep acting as alerted after its text is gone, so I clear it there too. The test should stop the timer and null `extListAdpater` as a fresh process would. It should then log in as a user with no units, poll again, and check that the header reads "用户:pwuser, 分机:0, 在线:0   ".